Across the Android glue code, framework constants get referenced through instances or left as bare literals. In AndroidLocalPushManager, register() reads NOTIFICATION_SERVICE and ALARM_SERVICE through the activity parameter instead of the Context class. This is misleading, draws static-access warnings, and makes the code harder to read. It should use the framework's named constants directly.

In register(), I look up the notification and alarm services with a_activity.NOTIFICATION_SERVICE and a_activity.ALARM_SERVICE, while calling getSystemService on mActivity. Both are static fields inherited from Context. Reaching them through an instance works, but it suggests the value depends on the activity, and it gets flagged as static access through an instance. The clean form is Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, which needs an import of android.content.Context. Everything else in register() stays as it is, including the DataBaseHelper setup.

This is part of a wider cleanup that replaces magic numbers and strings with framework constants, such as the boot-completed action in the receiver and VERSION_CODES checks. The resolved strings are identical, so behaviour should not change. A test only needs to confirm that register() still obtains non-null NotificationManager and AlarmManager instances.